LockViewModel no longer depends on the old app.shop.meta.ShopMeta type. Its shop-meta dependency is now the shipping countries repository. The service wiring that builds it still looks up and casts to the retired type. Building the lock screen's view model must keep working once that type is gone.

Today the factory branch for index 13 builds LockViewModel with a SettingsRepository resolved under the AppComponent key. It also resolves the shopMeta argument with scope.f(null, null, ShopMeta::class) and casts it to ShopMeta, using the app.shop.meta import. The view model's own file now binds the name ShopMeta to app.auth.ShippingCountriesRepository through an import alias. So the parameter type no longer matches what this file asks for. Keeping the old lookup would either fail to compile once app.shop.meta.ShopMeta goes away, or hand over an object the new parameter can't accept.

I could copy the alias trick here and import ShippingCountriesRepository as ShopMeta. I'd rather resolve and cast through ShopMetaProvider, which is probably the key under which the repository is registered. That avoids a second misleading alias, and with it the stale import can go. I still need to confirm that ShopMetaProvider is reachable from this file without a new import. I also need to confirm it is assignable to the ShippingCountriesRepository parameter. A test should resolve index 13 and check that it yields a LockViewModel without a cast failure.